On the outlet map opened from the "网点查询" menu, a business rep who taps the untitled marker for their own position and then taps a service point should see that point's name. Add a test that pins this sequence down so it stays working.

The existing tests in this class log in, open a map or list, and check the details text of a tapped point. None of them taps the device's own position marker first. That marker is the one with a null title, and among the five markers the map shows, it is the only one that is not a service point. Tapping it probably runs a different branch in the marker click handling. If that branch leaves state behind or changes the `now_address` view, a later tap on a real point could show stale or empty text.

I want a focused regression test with these steps. Log in as BUSINESS_REP. Open "网点查询". Wait until five markers exist. Tap every marker whose title is null. Then tap the point nearest 31.7300, 119.9700. Finally wait with `idleUntil` until `now_address` reads "网点名称：武进丰禾服务网点". The test only uses existing helpers (`loginAs`, `openMenu`, `idleUntil`, `markers`, `tapMarker`, `nearest`, `text`), so nothing else in the test support needs to change. I still need to check whether the activity code itself needs a fix for this path.